The document display settings screen still calls the document visibility flags (STS, galmelor, KASKO, PTS, TO) on the local preferences as methods. Those flags are now exposed as Kotlin properties, so the screen needs updating to read them that way and keep building.

Today `documentsSettings` builds its list of `DocumentSettingsItem` by calling `isStsVisible()`, `isGalmelorVisible()`, `isKaskoVisible()`, `isPtsVisible()` and `isToVisible()` on `localPrefs`. The same switch from `isX()` calls to `isX` property reads is happening elsewhere, in `MainFragment`, the onboarding view model, and the address and document-edit screens. So the preference accessors are probably becoming Kotlin `is`-prefixed properties, and the call sites here must read them as properties. Keeping the function form would not compile.

Behaviour should not change. The list is still built once at construction, and the existing comment still holds: toggles saved later do not update it. The order of the five items and their labels stay as they are. `saveDocumentVisibility` probably still writes through setters, and I still need to check that those line up with the new properties. A test should confirm that each item's initial checked state matches the stored preference.